The clients that Utils builds for WSFE, WSMTXCA and the related AFIP web services don't know whether they talk to production or homologation. Each client should follow the caller's production setting, so test runs stay off the live service and production runs don't hit testing.

Each construction site in Utils currently builds a client from an endpoint or config object plus a SimpleXmlConverter over SerializerProvider().get(). Nothing about the environment reaches the client itself. The constructor is changing elsewhere to take an extra boolean for production mode. So every call site here has to supply it, or the code will not compile. The sites that set up WsfeComponents and WsmtxcaComponents, and the branch inside the `when`, probably already have bEnProduccion in scope. I forward that value, not a global or a re-derived URL check, so the caller's single decision flows through.

The first construction site has no such flag in reach, so I pass true. I need to confirm that this helper really always means production. I also need to check every other caller of the changed constructor in other files. A test should build clients with the flag on and with it off, and check that each one reports or uses the matching environment, including the `when` branch.